The teardown shared by the app tests closes every window a test opened, including dialogs. That breaks late replies: a reply arriving after the test that tries to dismiss its own dialog finds the dialog already gone. Teardown should close only the app's screens and leave dialogs open for late replies to dismiss.

Right now the @After method in AppTestCase calls WindowManagerGlobal.closeAll and then idles the main looper, which tears down every window at once. The aim is sound. The app keeps its screens in static fields, so an old screen that gets laid out again would stand in for the next test's screen. But closeAll also removes dialogs, and code that still expects to dismiss those dialogs when a late reply comes in no longer finds them. The distinction I need is screens versus dialogs, not everything versus nothing.

So I go through getWindowViews and remove a view immediately only when its LayoutParams type is TYPE_BASE_APPLICATION, which is how activity windows are added. Dialogs use other types, so they stay. That means importing WindowManager. I also drop the looper idle, since removing immediately doesn't need it, and I rename the method to closeScreens and update its comment to say that dialogs stay. Tests should check that a test's screen is gone after teardown and that a dialog it left open can still be dismissed by a later reply.